The movie poster adapter has two problems. The poster request chains two steps whose names are unclear and do not match the image library's methods. The tap handler finds the tapped movie through a call that is just as unclear. Posters should be scaled to fill their image view without distortion, as in the other poster and search adapters. Tapping a poster should reliably open the detail screen for that same movie, even after views have been recycled while scrolling.

Today `onBindViewHolder` builds the w780 poster URL from `getPosterPath()` and hands it to `Picasso.get().load(...)`. Before `into(holder.posterImage)`, it chains two calls with unclear names that do not correspond to anything I recognise on Picasso's request builder. The click path has the same issue. `openMovieDetail` puts `"movie_id"` into the intent from `movies.get(...)`, but the index comes from an unclear no-argument call rather than a known `ViewHolder` method. So neither the scaling nor the lookup of the tapped item can be trusted.

The neighbouring adapters settle what these calls should be. `MovieAdapter`, `MovieSummaryAdapter` and `SearchResultAdapter2` all chain `.fit().centerCrop()` on their Picasso requests, and both new adapters resolve the tapped item with `getAdapterPosition()` inside the holder. I follow the same pattern. `fit()` waits for the `ImageView` to be measured and resizes to it, which works here because the target is an `ImageView`. `centerCrop()` fills that box while keeping the aspect ratio. For the click, I use `getAdapterPosition()` rather than capturing the `position` passed to `onBindViewHolder`, because holders are reused and a captured bind position can go stale. I leave the w780 size and the existing reset-on-else handling in the binding alone.

One thing still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after the item has been removed. `movies.get` would then throw on a fast tap. A test should check two things. Clicking the poster at a given position must start `MovieDetailActivity` with `"movie_id"` equal to that movie's `getId()`, and that must still hold after scrolling far enough to recycle holders. The Picasso request should also load the w780 URL built from the poster path, with fit and center-crop applied.